The order confirmation screen cannot be relied on to render: the disclaimer card, the "Menunggu Konfirmasi" state and the "Memproses..." / confirm button contents are drawn through shared lambdas that do not fit the shape the Compose-compiled code expects. The screen should compose normally in every state, and it should open correctly when reached from a notification, so that booking and location sharing can be covered by tests.

Right now the scope-receiver lambdas used on this screen (lambda_3 through lambda_7) are built by passing an `@Composable fun RowScope.()` or `ColumnScope` block to composableLambdaInstance with a fixed key. The result is then cast to Function3 of scope, Composer and Int. The screen calls them by hand with `invoke(this, currentComposer, 0)`. The trouble is that the Compose compiler already turns each annotated block into a composable lambda with its own composer and changed parameters. Wrapping it once more gives an object whose arity does not match Function3, so Kotlin's arity check fails. I will not try to fix the keys or the cast. I will declare each one plainly as `@Composable RowScope.() -> Unit` (or the ColumnScope form), let the compiler do the wrapping, and call it as `lambda_5(this)` inside the Column or Row. lambda_5 still reads typography and colours from MaterialTheme at composition, so sharing the instance does not freeze the theme.

To test this screen from a notification's nav_to extra, the LaunchedEffect that consumes the navigation request has to run after AppNavigation. Otherwise the nav graph may not be set before the route opens. A test should launch straight into konfirmasi/2 and wait for "No. Order #2". It should then check that "Konfirmasi & Booking" starts an ACTION_VIEW intent carrying the WhatsApp order message. It should also check the location flow: a refused permission shows "Izin lokasi ditolak", and a granted one produces the maps link that "Buka Link" opens.